The "Akun" tab lists the logged-in salesman's profile and access rights, and its row opens the screen for taking over another salesman. The row never says whether a take-over is active today or whose it is. To find out, a salesman has to open the take-over screen. The tab should show today's taken-over salesman by name, or "Tidak ada salesman aktif" when there is none. After activating a take-over and coming back to the tab, the new name should appear.

Right now MyAccountFragment fills its text views straight from Preferences in onCreateView: salesman type, the return and credit access dates, the NOO credit access, and the fixed-route flag shown as "Ya" or "Tidak". tvTurnOverSalesman is never set, so the take-over row carries no information. Today's take-over is stored in Room, and takeOverSalesmanDAO().getSelected takes a date string. TakeOverSalesmanActivity probably already reads it this way. Its date comes from SecureTimer's current date formatted as "yyyy-MM-dd", and I want the same source here so both screens agree on what "today" is.

Room won't run queries on the main thread, so the lookup has to happen in the background. The activity reads it with an AsyncTask, so I'll follow that pattern instead of bringing in a different threading approach in one fragment. I'll start it from onCreateView after the Preferences fields are set. doInBackground queries with the view's context, and onPostExecute sets the text. The first selected entry's getNamaSalesman fills the row; an empty list gives "Tidak ada salesman aktif". Since onCreateView runs again when the tab is shown again, a newly activated take-over should appear on return. That is worth checking in a test rather than assuming. One edge case: if the fragment's view is destroyed before the task finishes, the callback still writes to the old TextView. That is harmless but worth keeping in mind.

The test should cover two things. First, a fresh account shows "Tidak ada salesman aktif". Second, after activating a take-over in TakeOverSalesmanActivity and selecting the Akun menu again, the row shows the chosen salesman's name, "Sari" in the existing history/account job. Both checks have to poll, because the text arrives asynchronously.